The background task that saves an edited profile no longer lines up with the presenter and the collaborators it now exposes. It still reaches for the old profile repository, its API and database members, the old mapper, the old token lookup and the old scale-user calls, so the file no longer fits the rest of the module. I want the save flow to work against the current account, user, token and scale-user APIs while doing exactly the same things as before. That covers the online push, image removal or upload, token refresh, local save and scale-user refresh.

Today `ProfileSaveTask` does the whole profile save in the background. When the user is online it submits a `UserProfileUpdateRequest` with gender and names, pushes settings through `profileRepository.profileApi`, then updates the region and switches to the same user id. It then handles the picture. If the picture was edited with no URI, it deletes the remote image, rebuilds the detail data with `ProfileMapper.toDetailData`, nulls both the URL and the Base64 copy, and saves the result. Otherwise, if a file and file name exist, it uploads the file under the profile id. In both modes it looks up a token, saves name and gender and settings locally when offline, stores the avatar colour, saves the user, looks the token up again, and can re-store every scale user with the flag switched on.

The cause is plain. Most of the collaborators this task talks to have moved on. The presenter now holds `accountRepository` as a `UserMigrationManager`, and its members replace the old ones. `userRepo` stands in for `profileApi`, `userProfileDatabaseRepo` for `database`, `profilePictureRepo` for `imageUploader`, and `userSessionLogic.getUserStorage()` for `settingsProvider.getCurrentSettings()`. The mapping now comes from `ViewExtensionsKt.toDeviceInfo`. Token lookup goes through `userRepository.switchUser`, and tokens are applied with `profileRepository.updateTokenData` rather than `settingsStore.update`. On the scale side, `weightScaleStatusRepo.getProfiles()` and `saveWeightScaleUser` take over from `getAll()` and `update`. The content data's fields are now named `country`, `city` and `age`, and the request and the active user are fed from those in the same slots where `firstName`, `lastName` and `avatarColorIndex` used to go.

I want a straight one-for-one rewiring, not a restructuring. The task's order matters. Both token lookups, the one after the remote calls and the one after the local save, stay in place. So do the `clearImage` and `uploadImage` flags and the null checks on the profile id and on the scale-user list. Moving any of that would change behaviour. Keeping the local variables such as `onlineRepository`, `repo` and `repository` keeps the shape readable, even though they now hold a `UserMigrationManager`.

Some of the new names are unclear, so each mapping needs a check against the real classes before I trust it. `userRepo.clear()` stands where the remote image deletion used to be, and I need to confirm it removes the picture and nothing broader. `userRepo.getValue()` replaces `getProfileId()` and must still return null when no profile exists, so the upload stays skipped. `switchUser` replaces a pure lookup, and whether it has side effects beyond returning the token probably needs a look. The names `country` and `city` going into first and last name, and `age` going into the avatar colour index, are unclear too. I will check the content data class to confirm these carry the values the old fields did.

Only this file changes. The presenter members and repositories are assumed to exist already with these signatures, and I will verify that they do. The imports swap `ProfileMapper` and `ProfileRepository` for `ViewExtensionsKt` and `UserMigrationManager`. The comment above the scale-user loop still mentions `getAll`, so it will read slightly out of date.

A test should pin the observable flow. Online, the request, settings, region and switch calls happen. An edited-but-empty image clears both image fields in the stored user and sets `clearImage`. A file with a null profile id skips the upload but still sets `uploadImage`. Offline, the local fields and settings are saved. The user is always saved. A returned token is applied twice. With `refreshList`, every scale user is stored as a copy with the flag on.